Resources that the SAX handler downloads by system ID and keeps in the local file cache are never refreshed, no matter how old they get. They should be fetched again once they are older than about thirty days, so stale DTDs and schemas don't persist forever.

The age limit for the local cache is a long constant with a negative value, -1702967296. That is what thirty days in milliseconds becomes when it is multiplied in int arithmetic and overflows. The constant is also passed straight to `cache.getCacheItemPath` as the age argument. That argument is probably an absolute cut-off time rather than a duration. The cache tests treat it that way: passing 0 reuses an existing item, and passing `System.currentTimeMillis()` plus a minute forces it to be created again. A negative cut-off then means an item is never judged too old, so the escaped system ID keeps resolving to whatever was first written.

There are two faults, and I fix both. I compute the constant in long arithmetic (`30L * 24 * 60 * 60 * 1000`) and keep it as a duration. At the call site I pass `System.currentTimeMillis() - MAX_AGE` as the cut-off. A cache that has already been filled should then refresh old entries on its next lookup. I should check whether other callers of `getCacheItemPath` make the same duration-versus-timestamp mistake. A test should pin down two cases: an entry younger than thirty days is reused, and an older one is recreated.